The provider's static URI matcher is named `mUriHelper`. Under Android naming conventions the `m` prefix marks an instance field, yet this field is static and final. "Helper" also hides what the object is, and it sits beside `mDbHelper`, which really is an instance-level helper. I'd like the field renamed so the name says it is static and that it is a `UriMatcher`. The provider's behaviour for insert, query, update and delete must not change at all. This goes with a wider naming cleanup in the Moodle utilities.

The provider keeps one static final `UriMatcher`, named `mUriHelper`. A static initializer registers the single path "moodle" under authority "com.motorola.moodles.provider" with code 1. The provider methods then switch on, or compare against, `mUriHelper.match(uri)`. For insert, query and the update-style path, code 1 selects the "moodle" table. In the later method, any other match logs "Table does not exist" together with the match result when info logging is enabled, and returns -1. The trouble is the name. The `m` prefix claims instance scope, and "Helper" sounds like it belongs with `mDbHelper`. A reader could easily think each provider instance has its own matcher, or that it wraps the database.

I'll rename the field to `sUriMatcher`. That follows the `s` prefix for statics that the companion cleanup uses for `sClogoWriteDone` in `MoodleUtils`, and it matches the usual name for a provider's URI matcher. One option is to leave the field alone and only add a comment. Another is to also swap the literal code 1 for a named constant. A comment wouldn't fix the misleading prefix. A constant is a fair next step, but I'll keep this change a pure rename so it is trivially reviewable and cannot alter any match result.

Every reference has to follow the new name. That means the `addURI` call in the static block, the switches in insert, query and the update path, and the check and log message in the last method. The field is private, so nothing outside this class should depend on it. Still, a quick project-wide search for `mUriHelper` is cheap. No behaviour changes, so existing tests should just keep passing. If tests are added, they should confirm that the moodle URI still reaches the table, and that an unknown URI still returns -1 from the method that logs "Table does not exist".